The QR cardless splash fragment's member injector imports its injector and provider types from the packages injectors and providers. It uses a provider type called Provider2. These do not match the dependency-injection types the rest of the codebase is moving to, so the class does not line up with the injectors for its sibling screens. It should be rewritten to use the standard dagger MembersInjector and the dagger internal Provider type. This keeps the injector consistent with the other fragments and activities and lets it plug into the same component wiring without adapters.

QrCardlessSplashFragment_MembersInjector implements a MembersInjector interface imported from a package called injectors. It holds five Provider2 fields from a package called providers. Those fields are the AuthenticationEnforcer, LoginNav, CardlessCashNav, UiAuthTools and QRCardlessEntryUpliftFlag providers. Both the constructor and the static create factory take these five Provider2 arguments in that order. The class comment says it fills the base class field and four splash-screen fields, each from its own provider. It is unclear where the injectors and providers packages come from. They are not the dagger types.

The sibling injectors are being moved onto dagger.MembersInjector and dagger.internal.Provider. These include QrInterimEntryFragment_MembersInjector in this same package, ChatActivity_MembersInjector and WalletActivity_MembersInjector. Each of those currently uses its own odd import pair; ChatActivity, for example, has b_2 and h_2. The splash injector needs the same treatment, or whatever builds it will be handing over dagger providers that this class cannot accept. The fix is to swap the two imports and replace every Provider2 with Provider. That covers the field declarations, the constructor parameters and the create parameters.

There is another option: keep Provider2 and wrap dagger providers at the call site. I reject it because every other injector is converging on the dagger types directly. An adapter layer here would be the one exception and would hide the mismatch rather than remove it. Since the two types are probably call-compatible through get(), a straight type swap should be enough. The rest of the class, including the assignment order in the constructor and the argument order in create, stays as it is. The injection methods further down, which call get() on each provider, still need a look to confirm they compile against dagger.internal.Provider.

Parameter order matters. All five parameters now share the Provider shape, so only the type arguments stop a swap. I keep the order AuthenticationEnforcer, LoginNav, CardlessCashNav, UiAuthTools, QRCardlessEntryUpliftFlag, which matches the interim-entry injector. I also need to check for any remaining references to the old injectors or providers packages elsewhere in the project. The generated component or factory code that calls create probably must pass dagger providers, and that still needs checking.

A test should build the injector with five dagger Provider stubs, each returning a distinct instance, and call injectMembers on a QrCardlessSplashFragment. It should then assert that each field holds the instance from its own provider. That pins down both the new types and the argument order through create and the constructor.